The main screen's quick-create panel (BKM-15) has no automated coverage in the main-screen job tests. Those tests already cover the top-bar buttons, session expiry, the DING popup and counter, handle-later and auto-reply, and the "+" popup, but nothing checks that the quick-create panel lists the signed-in team's items, or that tapping one opens that item's mobile page. We want this behaviour pinned down so a regression in the panel or its navigation shows up as a failing test, not as a user report.

MainScreenJobsTest drives MainActivity under Robolectric. Its class comment lists the behaviours it covers, and the existing tests follow a pattern: sign in, build and set up the activity, idle a few times so startup work settles, then act and read the next started activity from the shadow application. MainActivity has a showCreateWindow method that takes a view and fills a RecyclerView with id grid_view_actions, but no test exercises it. That leaves BKM-15 unguarded, and I want a test for it plus a class comment that names it.

I'll reuse the same scaffolding. I lay out the decor view before opening the panel so the popup has something to anchor to, and lay out again afterwards, because the RecyclerView won't bind view holders until it has been measured. Then I collect every TextView label with the existing texts helper and assert that "New report" is among them. Putting the names list in the assertion message makes a failure show what was actually rendered.

Startup may already have launched activities, so I drain getNextStartedActivity until it returns null. Otherwise the later assertion could pick up an unrelated intent. Next I click the item view at adapter position 0 and check that the started intent's "url" extra ends with "/mobile/app/report.html". I use endsWith because the URL is probably built with a base prefix, while the tasks test checks its path for equality. This relies on the fake team data putting the report item first. That ordering comes from fixtures in other files and still needs a look there.